In the inventory flow, two things a clinic relies on are not checked today. When stock is added with a date entered under "Expiry date", that date should be saved as the new lot's expiry. After stock is added, used and wasted, the product's row in the inventory list should show the current quantity, purchase, used and wastage figures. At the moment either of these can be wrong without anything noticing, so staff could see stale numbers or lose expiry dates. The stock test should enter an expiry date and check both outcomes.

The stock test sets up a product with inventoryid 7 ("Gauze") in the backend store. It drives the add, consume and wastage forms through InventoryActivity, and after each save it polls the lots endpoint. It only pulls totalquantity out of each lot, so what it proves is that the lot counts go 10 and then 5. It never enters an expiry date on the add form. It never looks at the list screen after the forms return to ProductInventoryFragment, apart from waiting for its view to exist. A lot that lost its expiry date, or a row still showing the counts from before the changes, would both pass. The backend and list code that the other changes touch probably need to make these pass, and I should check that before trusting the test.

For the expiry, I still want the lots call in one place. I'll have it return the lot objects whole, and build the stock check on top of it by mapping totalquantity. The existing waits then keep working as they are, and I can also read expiresat from the single lot. On the form, the expiry field is set by a date picker. Driving a picker dialog under Robolectric is brittle, so I'll write straight into the field, the same way the picker does. I don't want to depend on a binding name I can't be sure of. Instead I'll find the field by its "Expiry date" hint: a small recursive walk collects every view under the fragment's root, then I keep the TextViews and take the single one with that hint. Using single means the test breaks loudly if the hint is renamed or used twice, and that is the right way to fail. The value 2027-01-31 is entered and then expected back unchanged. Asserting exact equality also pins the format, so the date must not be shifted or reformatted on the way to the lot.

For the list, the row figures should be read once all three forms are done and the count has settled at 5. ProductInventoryFragment may be rebuilt when navigating back, so I'll read it fresh from nav.primaryNavigationFragment each time and only once its view exists. I'll lay out the recycler with SessionStandIn.laidOut and take child 0, since there is only one product. From that child I'll get LayoutProductInventoryRowItemBinding through DataBindingUtil. The figures I want are statisticsOne, statisticsThree, statisticsFour and statisticsFive: quantity, purchase, used and wastage, read as the text of their valueTv. statisticsTwo isn't needed, and its meaning isn't clear to me from here, so I'll leave it out. Every step but the binding lookup, which uses !!, is null-safe, so while the fragment is still coming back the read gives null and the poll just continues.

The expected values follow from the flow. The quantity left is 5. The purchase is the 10 added. Wastage is the 2 wasted. Used is 3, because 10 minus 2 wasted only reaches 5 if 3 were consumed. I compare them as strings because the row shows text, so a "5.0" would fail, and I want it to.

Both checks come from the network and the fragment lifecycle, so each goes through SessionStandIn.waitFor rather than being read once. The expiry assertion is the exception: it is a plain assertEquals, placed right after the wait that shows the lot exists. The later check of the wastage reason in the store stays where it is.